The check-member list shows the wrong empty-state view. When a request fails or returns result "0", it hides the data even though members are already loaded. When an empty page leaves the list with no members, it doesn't show the "no data" view. The footer can also start loading while a header refresh is still running. The screen should match what is actually in the list.

Right now, when the handler gets a null result or result "0", it always calls nodatashow(false). So a failed refresh or failed later page hides members that are already in mCMemberList. When a result-"1" response carries an empty page, the code only sets isRequest to false to stop footer loads. If mCMemberList is still empty at that point, the empty state is never shown. I will make the failure paths call nodatashow(!mCMemberList.isEmpty()). On the empty-page path, I will call nodatashow(false) only when the list is empty. Tying the view to whether the list has items is simpler than tracking which refresh kind caused the reply. The sibling member-list logic is getting the same change, dropping its isFooterRefresh part.

Separately, onScroll can add the footer and call onFooterRefresh while a header refresh is still in flight. The two replies could then mix pages. I will add !isHeaderRefresh to that guard. Tests should cover these cases: a failure with members already loaded keeps the list visible; a first page that comes back empty shows no-data; and scrolling during a header refresh adds no footer.